When the layout cancel_order_tnc_item is inflated, the data binding mapper returns the binding meant for the terms-and-conditions header, not a binding for this layout. The cancel-order terms item should get its own matching binding so its views and variables are wired correctly.

Today, in getDataBinder, the LAYOUT_CANCELORDERTNCITEM case checks for the tag "layout/cancel_order_tnc_item_0" and then constructs TncHeaderBindingImpl. That class is for a different layout, so the cancel-order item gets a binding built against the header's view structure. Its view lookups and variable setters probably do not line up with what cancel_order_tnc_item contains. The fix is to construct a binding class generated for this layout, CancelOrderTncItemBindingImpl, and import it instead of TncHeaderBindingImpl.

I still need to check whether any other case in this mapper uses TncHeaderBindingImpl. This file imported it, so if the header layout has its own case, that case needs the import kept. The CancelOrderTncItemBinding class has to exist for this layout. Any adapter that casts the result to the header binding type also has to change. A test should inflate cancel_order_tnc_item and assert the returned binding is the cancel-order item binding. It should also check that an unexpected tag still throws the IllegalArgumentException.